The rank popup helper holds local aliases for the shared lists in RankViewControl, but it names them contentLayout and popupLayout, while the real lists are contentViewList and popupList. Anyone reading the popup stack code has to translate between two names for the same list, and the file also has an ArrayList import it never uses. The aliases should have the same names as the lists they refer to, and the dead import should go. Behaviour must not change. This matters because the same naming cleanup is happening across the rank popups and the download code.

RankHelper keeps two static final references that point at RankViewControl.contentViewList and RankViewControl.popupList. registerOnKey pushes each content/popup pair onto them. removePopup pops the last pair: it removes the top popup view from its content, trims both lists, and clears touch focus on the content once both lists are empty. Nothing is broken here. The only problem is that the aliases go by different names than the lists they alias, so the shared state is harder to follow.

I'll rename the aliases to match their sources. I could drop the aliases and call RankViewControl.contentViewList directly, but keeping short local names avoids long repeated qualifiers in removePopup. That is a bigger change than this cleanup needs. The java.util.ArrayList import has no use, so I'll remove it. The rename has to cover every use of the old names in registerOnKey and removePopup, including the emptiness check in removePopup. The conditions and index arithmetic stay exactly as they are: the size() > 0 guard before popping and the size() <= 0 check before clearing focus.

The fields are private, so no other code can depend on the old names. The popup classes are getting their constructor parameters renamed to content in the same sweep, and some of them are losing the RankHelper import. That is their own business, though it's probably worth confirming they still compile. To test, open two stacked popups, press back twice, and check that each press removes only the top popup, and that focusable-in-touch-mode is turned off only after the last one closes.